The load listener for the third-log detail screen no longer matches the contracts it works with. The load callback interface now hands over the mark list as a mutable list, and the detail view model's paragraph data is now read and written through methods rather than plain property access. The listener has to follow both so the screen builds and loads again. Its behaviour must not change: the same ordering, the ArrayList-only replacement of the stored data, and search running on the freshly stored data.

Today `onLoadSuccess` takes `thirdLogMarkList` as a read-only `List<ThirdLogMark>`. It assigns `thirdList` and `mThirdLogData` on the view model directly. If search mode is on, it then passes `viewModel?.mThirdLogData` to `searchThirdLogData`. `OnLoadThirdLogListener` now declares the mark list as `MutableList<ThirdLogMark>`. Because this class overrides that method, its parameter type has to match exactly, or the override no longer holds. The view model's paragraph fields are probably no longer meant to be touched as bare properties, so I switch to `setThirdList`, `setMThirdLogData` and `getMThirdLogData`. I only change the signature and the access path. Whatever the listener does with the mark list further down stays as it is.

I keep the ordering the comments describe. The view model is filled first, `mThirdLogData` is replaced only when `thirdLogParagraphList` is an `ArrayList`, and the search reads the stored value through the getter after the setter has run. It should not read the incoming list instead, because a non-ArrayList load deliberately leaves the previous data in place, and search must see that same data. Every view model call stays null-safe through `fragment.viewModel?`, so a missing view model skips the setters quietly and search receives null. Other implementers of `OnLoadThirdLogListener`, and the callers that build the mark list, probably need the same mutable type. I still need to check them.

A test should pin down three things. An `ArrayList` load replaces the stored data. A load with another list type keeps the old data. In search mode, `searchThirdLogData` receives whatever the getter returns after the update.